An app session in the session list has no place to keep its icon, and there is no easy way to create one. Creating one today means building the basic entry and then setting the unread count, the action to run when it is opened and the extra id one by one. We want app sessions to keep their icon URL and to be created in a single step with all of these values.

Right now SessionListDef1 holds msgId, title, subTitle and the other session fields, but it has no icon. The existing newDef(sessionId, msgId, type, title, subTitle, time) covers only the basic entry. Anyone creating an app session has to call it and then set the unread count, beforeAction and extraId by hand, and the icon cannot be stored at all. I will add an iconUrl field that defaults to "" like its neighbours, plus a getter and setter. I will also add a newDef overload that takes the icon, unread count, beforeAction and extraId. It delegates to the existing newDef so the base setup stays in one place. It accepts a nullable Long time, and a null becomes 0L, so callers holding a boxed value cannot hit an unboxing exception.

The persisted row gains a column. I still need to check how the storage layer handles a new field on existing tables, and whether list adapters should show the icon. A test should pin down that the overload stores every argument, that a null time becomes 0, and that a def made with the old newDef still reports an empty iconUrl.